SubListView is hard to read and maintain. It extends an unclear base class t0, overrides an opaque a() as its size, and leans on helpers named u24.q, kg0.f and sf0.C for range checks and error reporting. It should be expressed against the standard Kotlin collections base and its checks, so readers can follow it. Out-of-range get calls must still fail with the same "index: …, size: …" message.

SubListView is a window onto a backing list. get offsets the index by fromIndex, and a nested subList indexes the same backing list rather than wrapping this view. At present it extends t0, calls super(0), reports its size through a() and validates ranges with u24.q. When get's bounds check fails, it calls kg0.f with a message built by sf0.C and then returns null, which only makes sense if kg0.f always throws. I want the class to extend kotlin.collections.AbstractList, override getSize, and use AbstractList.Companion.checkRangeIndexes$kotlin_stdlib for the range checks in both the constructor and subList. The list field and constructor parameter then become typed as AbstractList, and the backing size is read with list.size(). In get I throw IndexOutOfBoundsException directly with the "index: " + index + ", size: " + size text, so the dead return null goes away. Keeping those opaque helpers would just keep the class unreadable.

This matches the neighbouring cleanups, such as DistinctByIterator moving to AbstractIterator with computeNext, setNext and done. Any callers that construct SubListView with a t0 probably need a look. Tests should cover three things: get at the edges (index 0, index size-1, index size, and a negative index) and the exact exception message; construction with fromIndex > toIndex or a toIndex past the backing size rejected; and nested subList offsets, so that a view starting at 5 with subList(1, 3) yields backing elements 6 and 7.